The list widget class named `EntryList` is poorly named. It is a selectable list of rows, with sub-labels and optional icons, used for menus and option pickers. Give it a name that says it is a selection list, and update every screen that uses it so the code reads clearly and still compiles.

In GuildRankScreen, `listPanel` is declared as `EntryList`. In `loadComponents` it is cast from `findComponent(92007)`. The same type shows up in AchievementScreen, GuildAppointmentScreen (`guildOptions`, `protectOptions`) and ItemListScreen (`entryList`, fetched via `getChild`). "EntryList" tells a reader little. The class extends `ListComponent`, sets `type = 4` and is built from a stream through its static `read`. `SelectionList` better describes what the screens use it for. This is a pure rename. Behaviour, component ids and the read format stay as they are.

The class, its private constructor and the `new` call inside `read` all move to the new name. Every field declaration and cast across the screens has to follow, or the build breaks. Other screens beyond these probably reference the type too, so I still need to search the whole project, including any factory that dispatches to `read` by type. There is no runtime edge case here. The real check is a clean compile and each screen still loading its list component without a ClassCastException.